AppContext hands out the application context through several aliases: get(), getContext() and getAppContext(), plus two names for resources. Callers are split between them, which muddles the code. The accessors should shrink to one context getter and one resources getter, and every caller should use them.

In this helper, the new-promotion path and markPromotionClicked both send their LocalBroadcastManager broadcasts through AppContext.getAppContext(). That call only forwards to get(). The plan is to keep getContext() as the single context accessor and drop get() and getAppContext(). The same holds for resources: getResources() stays and getAppResources() goes. Once those aliases are deleted this file no longer compiles, so both calls here must move to getContext(). Behaviour stays the same, because every alias returns the same stored application context.

The same rename is needed in other callers: PushRegistrar, DeviceIdentity, LoginHelper, ShareHelper, ProvinceRepository and the application class. Other renames go along with it in those files, such as AppConfig2 becoming AppConfig and changes in UserManager. Other callers of the removed names probably remain, so I should search the project for get(), getAppContext() and getAppResources() on AppContext. The build compiling is the real check. A quick test could still confirm that the promotion broadcasts arrive with the "new_promotion" and "promotion_clicked" actions.